Many activities and views still put explicit casts on findViewById results, and a few other spots carry casts or conversions that are already implied. The IDE flags these as redundant, and they clutter the code. The wanted outcome is to drop them across the project without changing any behaviour.

In TypesActivity, the checkbox click handler casts the result of the parent view's findViewById to TextView before assigning it to title_point. It then casts type_point to String again when adding it to or removing it from point_type_selected, although type_point is already a String. onCreate also casts findViewById(R.id.list) to RecyclerView. findViewById is generic, so the target type is inferred from the field, and these casts add nothing. The cast on title_point.getText() to String remains. It is not a redundant cast, because getText returns a CharSequence, so I leave it as it is.

The same cleanup probably applies across the other activities and views, including MapsActivity, which has a float-to-float cast and an int-to-String-to-int round trip. Nothing observable should change. The only risk would be a field whose declared type does not match the layout's view, which would fail the same way either way. A build plus a quick tap through the type checkboxes is enough to confirm that selection still saves.